When an image is preloaded through TextHelper.preloadImage, the save-to-gallery flow should use the shared image download listener and give the app's standard success feedback. Failure should still show an explicit error toast, so users always learn whether the picture reached their gallery.

Right now preloadImage attaches a SaveToGalleryListener from the media image package to the Glide RequestBuilder, then calls preload(). The comment notes why: there is no target view, and the listener must be in place before loading starts. Alongside this, the saveToGallery helper now sends success through SaveToastTask.INSTANCE.run() rather than a plain toast, and it keeps a toast only for failure with "图片保存到相册失败". So the listener this path wires in should be the common download one, ImageDownloadListener, which probably ends up in that shared save path. I'll swap the import and the constructor here. The ordering of listener() before preload() stays as it is.

ImageDownloadListener needs to take a Context the way the old listener did. I still need to check whether SaveToGalleryListener has any remaining callers before I drop it. A test should confirm that a successful preload runs the shared success task exactly once and that a failure shows the failure toast.